Deleting an account cleans up the wrong local data. Even when the user leaves "delete records too" unchecked, the account's bookkeeping records are still deleted. Tags and desktop widget rows linked to the account are touched, while the account's balance adjustments and transfers stay in the database. Deleting with records should remove the account's records; deleting without should keep them but detach them from the account. In both cases the account's balance changes and transfers should be removed, so no orphaned rows or lost records are left behind.

When the server confirms a deletion, the callback (`deleteAccount` today) runs on an IO coroutine. It clears the saved current account if it matches, then uses `deleteWithRecords` only to choose between deleting or unlinking desktop widget rows through `appWidgetDesktopDao`. After that it always deletes keeping tags by account id and always calls `keepingDao().deleteByAccountId`. So the checkbox never protects the records, it changes widget handling instead, and the data that really belongs to an account is never touched: the `accountChangeDao` and `accountTransferDao` rows that the balance calculation in AccountUtils reads.

I'll point the checkbox at the records themselves. With it checked, `keepingDao().deleteByAccountId` removes them. Without it, `keepingDao().clearAccountId` keeps them and drops their account link. The account's change and transfer rows are always deleted afterward, and tags and widgets are left alone. I could keep the widget handling and add the new deletes next to it, but tags and widgets are not owned by an account, so that would keep the bug. The callback interface is renamed to `onAccountActionDone`, and the add screen's overrides follow that. `BaseEvent` now needs an explicit `<Any>` type argument at each post. The comment on `deleteWithRecords` and the comment above the branch need the new wording.

One thing still needs a look: whether `accountTransferDao().deleteByAccountId` also removes transfers where this account is only the receiving side. AccountUtils reads those through `getMoneysByEnterAccountId`. A test should cover both checkbox states. Checked, the account's keeping rows are gone. Unchecked, they remain with the account id cleared. In both, change and transfer rows are gone and tags and widgets are unchanged, and event 2022 is posted after the cleanup.